Two bugs in the registration form. Tapping resend on the e-mail OTP screen opens a second OTP screen on top of the first. Re-selecting a province makes the "Select City" placeholder and "other" show up twice in the city spinner. Each action should leave one OTP screen and one clean city list.

onOtpSendSuccess reacts to every ApiSuccessListener whose type is "emailVerification". The OTP screen's resend probably posts that same type, so the registration fragment treats it as its own result and pushes another OTP screen. I need a way to tell the form's own request apart from the resend. The form already disables buttonRegNext while its request runs and re-enables it in this handler. So I'll only act when that button is disabled. That means I don't have to add a new request type or flag, though it assumes nothing else disables the button. A test should submit the form, tap resend, and check that one OTP screen stays and a new OTP arrives.

For the city spinner, the code adds the placeholder and "other" straight into the list it was given. That list is probably the province's own list, so selecting the same province again adds them a second time. I'll copy the list after the null check and add the extra items only to the copy. AddNewAddressActivity has the same problem and needs the same copy. A test should re-select the province and check that the list still reads "Select City,Riyadh,Al Kharj,other".